After a create, update, delete or view on the beneficiary, remarks, narrative and broker screens, the list page re-runs the user's previous search from a backup of the form. That backup is taken without any knowledge of the user's locale, so the re-run search probably does not reliably reproduce what the user actually searched. Criteria could be read or validated differently from the original query. Returning to the list after a change should show the same search the user ran, under their own locale, across every collection screen.

Each commit exit in this action (create, update, view and delete) clears the screen mode and then hands `curForm.backupFormState()` to `RCC1120R`. The comments say `RCC1120R` stores that form in the session and validates it again at page 1. `backupFormState()` is a form method with no access to the request, so the restored criteria are built without the request's locale. Re-validating them probably goes wrong for locale-sensitive fields, such as dates or numbers entered in the user's format. The same call appears in the instruction-beneficiary, broker solicitation, narrative and both remarks actions, so the fault is shared rather than local.

I could change every form's `backupFormState` to accept a locale, but that touches each form class and puts request concerns into the forms. Instead I'll route every exit through one action-level `backupSearchedState(curForm, request.getLocale())`. It is called unqualified from several `GenericCollectionAction` subclasses, so it probably belongs on that base class. That keeps the locale handling in one place and leaves the rest of each exit untouched: the mode is still cleared first, and the same `R` method is called.

One edge case needs care. The narrative and instruction-remarks comments say a null backup makes the `R` method fall back to the session copy, so the helper must still return null in that case rather than substitute something. I also need to update the comments that name `backupFormState`, and look for other collection actions with the same return pattern. Tests should commit under a non-default locale and check that the re-listed page at page 1 uses the original criteria and passes validation. They should also cover the null-backup path falling back to the session form.